The device time settings screen does not build. Its call into the shared push-settings page passes argument names that the page probably does not declare. The screen needs to compile again and show the same page as before: loading and error states, the alarm switch, the day and time range text, and the three labels. Editing the time range should still open the time-range picker.

DeviceTimeSettingsScreen calls AppPushSettingsPage with named arguments: hasError, toggle, daysRange, onLoad, onToggle, onChooseTimeRange, detectTimeRangeDesc, detectTimeRange and timeRangeSettingsDesc. These names probably no longer match the page's parameters. I still need to check them against its current declaration, which should use error, checked, dayRangeStr, refresh, onCheckedChange, onTimeEdit, pageTile, subTitle and subTitle2. I could rename the page's parameters back, but the page is probably shared with other push-settings callers, so fixing this one call site is the smaller and safer change. I keep the declared spelling pageTile as it is, even though the name is unclear.

Three of these arguments are plain strings, so the main risk is mapping them in the wrong order. moveMotionDetectAreaDesc goes to pageTile, moveMotionDetectArea goes to subTitle, and settingsTemperatureTimeRangeDesc goes to subTitle2. The callbacks stay the same: getDeviceTimeSettings for refresh, changeAlarmSettingsSwitch for the switch, and navigation to the uppercased SELECT_TIME_RANGE name. That route should match what SettingsNavGraph registers, because the enum name is already uppercase. A test should check that each label appears in its slot, that toggling calls changeAlarmSettingsSwitch, and that editing the time navigates to the picker.